Every screen test in both apps repeats the same loop to check that a 400 response with an empty or non-JSON body ends in the failure callback with "Solicitud incorrecta". This copy-pasted block is noisy and easy to drift. Each test should state this check in one line.

Right now each a400WithAnEmptyOrNonJsonBodyEndsInTheFailureCallback test calls TestBackend.answersTo400 with its model class. It loops over the strings that come back and runs assertTrue on each, checking that it ends with "Failed: Solicitud incorrecta]". The same three lines sit in PlansActivityTest, MisVehiculosActivityTest, the driver tests and more. Only the model class changes between them. The exact suffix format, "Failed: ...]", is spelled out in every file, so any change to how the failure is reported means editing them all.

I'll move the loop and the assertion into TestBackend as assertEach400Fails(modelClass, expectedMessage). The suffix format then lives in one place, and each test passes only the model and "Solicitud incorrecta". The helper should keep the per-answer message so failures stay readable. After the swap, assertTrue is no longer imported or used in several of these test classes; I'll drop the import wherever that holds. The helper should probably fail when answersTo400 returns nothing, because an empty loop passes silently. I still need to check whether the old loop allowed that.